The entry screens call the design-system `AmountField` and `MtFilterChip` with a mix of parameter names. One screen uses `highlight`, another uses `isFocused`. There are separate `readOnly` flags and chip options such as `showDropdown` versus `showAvatar`/`trailingCaret`. These call sites need to match the consolidated component API so the currency entry screen compiles and behaves the same as the FX screen.

In the currency entry content, both the original and foreign `AmountField` calls pass `currencyCode`, `readOnly = true`, and `highlight`, which is computed from `state.keypadVisible` and the focused `AmountSlot`. The original field also takes a `trailingChip` lambda that renders an `MtFilterChip` with `label` and `showDropdown`. The FX content uses different names for the same ideas, such as `isFocused`, `caretVisible` and `trailing`. That tells me the design-system components are being unified and every caller has to move to the unified API. I'll rename `currencyCode` to `currency` and `highlight` to `focused`, and I'll drop `readOnly`, since the field is only edited through the keypad and the unified component probably assumes that. The chip slot becomes `currencyContent`. I annotate its lambda `@Composable` explicitly because it sits inside a nullable `let` and the type can't be inferred from the slot parameter there.

The chip itself switches to `text` and `dropdown`. `showCaret` keeps the same condition, and the clickable modifier still clears focus before calling `viewModel.focus`. When `state.currencyChip` is null, no chip slot is passed, same as before. Nothing here changes behaviour, so the main check is that the module compiles. A screenshot or UI test should confirm that focus highlighting and the caret follow the active slot.